Game detail's tag list and server list can come back as null, so every screen that shows tags or open servers has to null-check them or risk a crash when a field is missing. These should always be usable lists, empty when no data exists, so callers can read them directly.

Today GameTopDetail declares biaoqian as a nullable ArrayList<String> defaulting to null, and its nested Servers class has data as a nullable ArrayList<Server> defaulting to null. Any consumer iterating tags or server entries has to guard with ?. or !!, and a missed guard is a crash waiting to happen. The same pattern exists on Game.biaoqian, so I'm fixing that too. I want non-null types with an empty ArrayList default. For the Kotlin defaults this is enough, but Gson or LitePal may still write null when the JSON has an explicit null or the column is empty, so that path still needs a look. I'm leaving the outer servers and the other list fields nullable for now.

Once these are non-null, call sites using ?. on them become redundant and should be simplified. This fits the wider move toward non-null receiver-style listeners such as GameTopDetail.() -> Unit. A test should check that a default-constructed GameTopDetail has an empty biaoqian, that Servers().data is empty rather than null, and that a response missing these fields gives empty lists.